The home progress screen can crash when the order counts arrive before its tabs have been built. It also ends up with stale or duplicated pages when the tabs are rebuilt. Count updates should work at any time, and each rebuild should leave titles and pages matching one to one.

The tab-building method clears `titles` before refilling it, but it leaves `fragments` as it is. A second pass therefore appends new pages after the old ones. The comment says each title's index must match its page's index, and that breaks once the lists drift apart. The fix is to clear `fragments` alongside `titles` at the start, so every rebuild starts from empty lists. I still need to check that whatever adapter holds those fragments is refreshed afterward.

`updateOrderNum` always ends with `navigator.getAdapter().notifyDataSetChanged()`. `navigator` is only created in setupTabs, so a count that arrives early, probably from a network callback, hits a null. I could drop early updates, but keeping the stored counts and just skipping the notify lets setupTabs pick up the latest values later. I'll guard the notify with a null check and change the doc comment to say this. A test should call `updateOrderNum` before the tabs exist and expect no crash, then check that rebuilding twice gives equal title and fragment counts.